The sniff result adapters are hard to read because their locals and parameters have long, mechanical names such as `i`, `viewgroup`, `websiteviewholder`, `sniffingresourcegroup` and `sniffresultactivity`. One comment in the website row builder also explains visibility with raw numbers, even though the code already uses the named constants. The fix should give the website adapter's row-building method and the video item touch listener short, descriptive names, and the comment should match the code. The rows must look and behave exactly as they do today. The goal is that the next person can follow this code quickly.

Today `createItemView` in the website adapter takes `(int i, View view, ViewGroup viewgroup)`. It reuses a recycled row, or inflates `sniff_result_website_item` and stores a `WebsiteViewHolder` in the view tag. It then shows or hides the hot badge from `isHot`, writes the first resource's name, and formats the intro from the resource count and `realUrl`. The logic is sound. The trouble is the naming: each local is just its type name in lowercase, and that makes the dense lines of holder access hard to scan. The comment about visibility also cites 0 and 8, while the code calls `View.VISIBLE` and `View.GONE`, so the reader has to map the numbers back to the constants.

I'll rename only: `i` becomes `position`, `viewgroup` becomes `parent`, the holder becomes `holder`, the group becomes `group`, and the resource becomes `resource`. These match the usual Android adapter vocabulary, and `holder` is already used in the touch listener. I considered a wider cleanup, such as passing `parent` with `attachToRoot` false to the inflater, or guarding the unchecked `resources.get(0)`. Either one would change behaviour, so I'm leaving the inflate call, the index-0 access and the comment saying an empty group throws exactly as they are. The comment keeps its reasoning about recycled views and drops the numeric aside.

All of these names are local to their methods, so no other code depends on them. The parameter rename cannot affect overriding, because Java matches overrides by signature, not by parameter names. The same style applies to `SniffVideoItemTouchListener`: there `sniffresultactivity` becomes `activity` and `sniffingresource` becomes `resource`, while the `isSelectedUrl`, `removeSelectedUrl` and `addSelectedUrl` calls and their arguments stay identical. Other adapters in the sniff package probably have the same naming and deserve a look later, but I'll keep this pass small.

No new behaviour needs a test. An existing adapter test, if there is one, should still pass unchanged. It should confirm that a hot group shows the badge, a non-hot group on a recycled view hides it, and the intro text contains the resource count and real URL. For the listener, it should confirm that tapping toggles the selected state for the item's download URL.